The main-screen tests are flaky in two ways. A ButterKnife click debounce left over from an earlier test can swallow the first click in the next test, and only this one test class guards against that. Also, the notification-banner test gives up before the banner's scheduled delay can pass. Every test that launches an activity should start with clicks working, and the banner test should wait as long as the app can take to show the banner.

Right now MainScreenTest's setup uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that field off on a click and turns it back on with a task posted to the main looper. A test that ends right after a click never runs that task, so the field stays false into the next test. Setting it in this one class's setup only protects this class. Any other test class that launches activities through Host can still inherit the stale state. Host.launch is the shared entry point, so I'll reset the field there, in a private helper, just before building the activity. I'll wrap ReflectiveOperationException in an IllegalStateException so launch's signature stays clean. After that, the setup code, the Field import and the DebouncingOnClickListener import in this class can go.

The banner test steps the clock 1000 ms at a time, at most 25 times, until llNotif becomes VISIBLE. From my understanding, BaseActivity schedules the banner 10–20 s out the first time and 10–160 s out once it has already shown. If a prior show has happened, 25 seconds is too short. I'll raise the bound to 170, which covers the 160 s maximum with some room. The loop still stops as soon as the banner is visible, so the normal case stays fast. The test still asserts VISIBLE at the end.